In HHAvChatAct, the audio/video chat activity, several AVChatStateObserver callbacks have placeholder parameter names such as i, i1, i2, s, b, l, set and map. Anyone reading the class or filling in one of these empty handlers has to look up the interface to learn what each argument is. The parameters should have meaningful names (account, width, height, fps, device, and so on) so the callbacks explain themselves. Behaviour must not change.

HHAvChatAct implements AVChatStateObserver, and many of its overrides are empty stubs whose parameters were given throwaway names. For example, onVideoFrameResolutionChanged takes (String s, int i, int i1, int i2), onAudioDeviceChanged takes (int i, Set<Integer> set, boolean b), and onReportSpeaker takes (Map<String, Integer> map, int i). These compile and run correctly. The trouble is readability, and it will become real work once someone adds logic here: they would have to work out which int is width, height or rotation.

I'll rename only the parameters of the affected overrides. Java overriding depends on parameter types and order, not names, so renaming cannot change dispatch. Each @Override stays in place, and the compiler will keep confirming the signatures still match the interface. The new names follow what each argument means in the observer API: account for the user strings; width, height and rotate for the resolution change; fps; status for protocol incompatibility; maybeDualInput for the frame filter flag; device, devices and shouldSelect for audio routing; event for audio mixing; effectId and result for effect preload; availableSize for low storage; speakers and mixedEnergy for speaker reports. I'm taking these meanings from the SDK's observer interface rather than guessing. Any I can't confirm there still need a check before I settle on them.

The bodies are empty, except onVideoFrameFilter, which still returns false. So no parameter references exist inside them that would need updating, and no other code has to change. I won't touch method order, return values or behaviour. Testing adds little: a successful compile with the @Override annotations intact shows the signatures still line up. Running the existing call flow once should show the callbacks behave exactly as before.